The members injector for AppUpdateReceiver refers to its dependencies through unclear type names (pb.MembersInjector, zb.Provider, zd.c_2). This makes it hard to see that it injects an OkHttp cache, and it does not match the dependency-injection code being tidied elsewhere. It should use the standard Dagger injector, javax.inject provider and OkHttp Cache types, with the same behaviour.

Right now AppUpdateReceiver_MembersInjector holds a Provider<c_2> named okHttpCacheProvider. injectMembers calls injectOkHttpCache with okHttpCacheProvider.get(), and that static method assigns instance.okHttpCache directly. The names say "OkHttp cache", but the types are c_2, zb.Provider and pb.MembersInjector, and it is unclear what those are. DeleteUser_Factory and ClearAll_Factory are moving to dagger and javax.inject types with okhttp3.Cache, so this injector should follow. I am retyping the field, the constructor, create and injectOkHttpCache to take Cache, rather than keeping c_2 behind a comment, so the signatures say what they mean. The logic stays as it is.

Because injectOkHttpCache writes the field directly, AppUpdateReceiver.okHttpCache has to be declared as Cache and stay visible within the package. I still need to check that declaration, and also whatever component code calls create, which must now pass a Provider<Cache>. DeleteAccount_Factory still types its cache provider as gn.c_2, so it probably needs a look as well. A test should pin down three things: injectMembers sets okHttpCache to the exact instance the provider returns, it calls get() on every injection, and create wires the given provider through.